When a user submits a fault order with attached videos, each video is first compressed with ffmpeg. If that compression fails, the video is silently dropped from the submission. A failed compression should instead fall back to uploading the original video, so that no attached video is lost.

Right now each selected video gets a fresh timestamped output path under /storage/emulated/0 and is run through RxFFmpegInvoke with a 640x480 resize. Only the listener's onFinish callback adds an EventEditMedia for the output url to mVideoList. handlerFileFinish then strips every original video and replaces them with what is in mVideoList, after the photos. So when a conversion errors out, nothing for that video reaches mVideoList, and it vanishes from the upload. The doc comment on handlerFileFinish says exactly that.

The smallest fix is to override onError in the same listener and add the original path to mVideoList as type 2. The compressed output stays preferred, and failures keep the original. The construct-event submit screen uses the same pattern, so it needs the matching onError override, using its videoPath variable, and its comment needs updating. The comments here also change. A test should pin down that a failing ffmpeg command still leaves that video in the uploaded list, with its original path.